SplitOutput testing only covers the happy path today. A test should also cover a split file whose first output cannot be created: that failure must be reported, and the remaining outputs must still get their columns and adjusted formulas. Any such test has to dismiss several modal message dialogs, not just the final "Program complete." one.

The existing SplitOutput test starts a thread inline. That thread waits for one JDialog, reads the message off its JOptionPane, sets OK and then stops. This works while SplitOutput shows a single dialog. The new scenario shows an "Error creating output file" alert before "Program complete.", so a one-shot answerer would leave the second dialog blocking main forever. Rather than copy a looping variant into each test class, I'm moving it into TestSupport as a helper that keeps answering from a thread of its own until it has collected "Program complete." and returns the message list straight away. The existing test switches to this helper and drops its own imports.

After each answer, the loop has to wait for the dialog to stop showing. Otherwise window() could find the same dialog again and record it twice. The list is filled from another thread, but reading it only after main returns should be fine, because dialogs are modal. The new test should check that exactly two alerts arrive and that the first is the creation error. It should also check that the kept file has the reordered columns with rewritten formulas on later rows.